The impl_main module now has a layout, layout_dev_config_type, that is used through data binding. It holds a config-type card with an icon, a title and a content line, plus a service row with an icon, a name and a time. The module's data binding mapper does not know about this layout. Inflating or binding it through DataBindingUtil therefore finds no binding for it and fails. The mapper should recognise the layout by its resource id and by its root tag, so that callers get the generated binding with typed access to those views, the same way the module's other layouts work.

The mapper keeps three things in step for every layout. INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource id to an internal constant. A switch in getDataBinder turns that constant plus the root tag into a concrete BindingImpl, or throws IllegalArgumentException when the tag is wrong. The sKeys table maps the "layout/..._0" tag string back to the resource id. The module's other layouts already have entries in all three places, ending with fragment_rssi. layout_dev_config_type has none of them, so a lookup by id or by tag finds nothing and the binding class is never built.

The new LayoutDevConfigTypeBinding and its Impl already exist. The Impl takes (component, view), maps ten bound views, and sets the root tag. The mapper only has to route to it. I add an import for LayoutDevConfigTypeBindingImpl. I add a put of R.layout.layout_dev_config_type with LAYOUT_LAYOUTDEVCONFIGTYPE. I add a case that returns the Impl when the tag equals "layout/layout_dev_config_type_0", and otherwise throws "The tag for layout_dev_config_type is invalid. Received: " plus the tag. I also add the matching sKeys entry. The constant needs a value that no other layout uses, and the array that sizes the id lookup probably has to grow by one. Both still need a look, because a clash would quietly send a different layout to the wrong binding. The comment above the switch says the order of cases has no effect, so putting the new case first is fine.

Hand-writing the mapper entries follows the pattern this file already uses. Any other route would make this layout the odd one out. The tag string in the switch and the one in sKeys must match the Impl's expectations exactly. A typo in either would only show up at runtime.

A test should inflate layout_dev_config_type through LayoutDevConfigTypeBinding.inflate and check that the result is a LayoutDevConfigTypeBindingImpl with non-null cdConfigType, tvConfigTypeTitle and tvServiceTime. It should also check that getLayoutId("layout/layout_dev_config_type_0") returns the resource id, and that a view with a wrong tag raises the IllegalArgumentException.